ViewManager in the native-application view container has three robustness problems. When a composite is returned and disposed after a delay, its registry entry is removed even if a newer composite has since been registered under the same id. The font created for the error panel title is never released. Opening a view whose "launched" part property is unset throws a NullPointerException. The registry should stay consistent, the font should be freed, and a missing property should mean "not launched".

In returnComposite a deferred Runnable disposes the composite when its data is null. It then calls registry.remove(id) unconditionally. If the same view id has been handed a fresh composite in the meantime, that removal drops the live entry, and the next lookup misses it or makes a duplicate. I only want to remove the entry when it still points at the composite being disposed, so I compare registry.get(id) to composite by identity before removing. I could clear the entry before scheduling the Runnable, but that would change when lookups stop finding the old composite, and the identity check keeps the current timing. In the error panel, errTitleFont is a new Font on the shell's display and nothing ever disposes it, so each error panel leaks an OS font handle. Its lifetime matches compHide, so a DisposeListener on compHide that disposes the font is the natural fix. I don't dispose it right away because both the title and the message use it.

In the native-app path, launchedFlag comes from getPartProperty and can be null, and launchedFlag.equals("true") then throws. Writing "true".equals(launchedFlag) treats a missing value as false, which fits the comment that only "true" starts the process. timeoutStr.equals("") has the same null risk, and I'll probably need to look at it as well. Tests should check that a stale disposal leaves a newer registry entry alone, that the font is disposed along with compHide, and that a null launched property does not throw.